The region registration info controller has three problems. All request threads share one static SimpleDateFormat to fill in default start and end dates, and under concurrent requests this can produce wrong or garbled dates. When the JSON list query fails, the error is only logged and the client gets no response and no error signal. After a successful Excel export, the method keeps running past the export into whatever follows the try/catch. Wanted: correct default dates under load, failures that reach the caller, and an export that finishes cleanly once the file is sent.

The controller keeps one `private static final SimpleDateFormat df` and calls `df.format(...)` in three handlers. Each handler defaults a blank `edate` to tomorrow and a blank `sdate` one day earlier on the same `Calendar`. SimpleDateFormat keeps mutable state inside, so two requests formatting at once can corrupt each other's output. I want every format call to go through one place that takes a lock on `df`. A small static helper that synchronizes on `df` and returns the formatted string does this, and the six call sites change by one token each. I considered a ThreadLocal or a per-call formatter. The lock is the smallest change that keeps the shared field and its pattern `yyyy-MM-dd`, and the contention is tiny because each request formats at most two dates. The `Date` import is needed for the helper's parameter.

I leave the date arithmetic alone. The comment above it explains that the shared Calendar makes `sdate` today when `edate` was defaulted, and yesterday otherwise. Adding to `DAY_OF_WEEK` moves by whole days. This fix is about thread safety, not about which dates get picked.

In the JSON list handler, the catch block only calls `LOGGER.error` and returns, and its own comment says no JSON is sent back. The client sees an empty success response and cannot tell that it failed. I want to log and then throw the exception again, wrapped in a `RuntimeException` because the catch takes a plain `Exception`. The framework's error handling can then turn it into a real failure status. I keep the log call so the stack trace is still recorded where it happens, and I update the comment to match.

In the export handler, `ExportExcel.excelExport(response, dataSet, headers)` writes the file to the response, then `ret.put("msg", "导出成功")` runs. Control then leaves the try block and reaches whatever comes after the try/catch. That code is probably shared with the failure path and writes `ret` to the response. On success that would add output after an Excel body that is already committed. I put a `return` right after the success message so only the catch path goes on. I still need to check the code after the catch to confirm this is what it does, and that nothing needed on success, such as cleanup, gets skipped.

For tests, I want many threads calling the date-defaulting handlers at once with blank dates, each checking that both dates parse as `yyyy-MM-dd` and are one day apart. The list endpoint should propagate an exception when the service throws. A successful export should leave only the workbook bytes in the response, and a failed export should still follow the failure path.